Attaching a photo to a notice is unreliable. The gallery picker opens on the device's internal media store, so users don't see the photos they actually took or downloaded. The orientation-fixing step after capture can also crash when the image's EXIF data can't be read. If saving the re-oriented copy fails, the preview can end up showing a broken or missing image. Users should be able to pick their normal photos and always see a usable preview.

In openGallery the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, so the picker looks empty or wrong. Switching it to EXTERNAL_CONTENT_URI is the direct fix, because that is where ordinary user images are indexed. In fixImageOrientation, building the ExifInterface is wrapped in a try that only logs with AppLog.e. If it throws, exif stays null and the following getAttributeInt call throws a NullPointerException. The code already treats 0 as ORIENTATION_UNDEFINED, so falling back to 0 when exif is null reuses that meaning instead of bailing out.

The rotated bytes go through writeBytesToFile into a new destination file. After that, imageCapturedPath is switched to the new file and the original is deleted. If the write failed silently, the path would point at a partial or empty file and the original would already be gone. I'd rather not change writeBytesToFile's contract; its error behaviour probably still needs a look. Comparing destination.length() with bytesImage.length is a cheap check right here. On a mismatch I call orientationCallback.onOrientationFixed(originalImage) and return before touching the path or deleting anything. That keeps the unrotated capture, which is better than no image. Tests should cover three things: a null ExifInterface yields orientation 0 with no crash, a short write leaves imageCapturedPath and the original file intact while the callback receives the original bitmap, and the gallery intent uses the external URI.